The speed test config type now exposes its values as Kotlin properties (cacheHeaders, isPingHttpEnabled, testSequence, downloadProfiles, serverParams) instead of getter functions. Its serializer still calls and overrides the old functions, so the module no longer builds. It needs to work with the property form and keep reading and writing exactly the same JSON, so configs that are already stored still load.

The serializer's write path reads most fields as properties but still calls isPingHttpEnabled() as a function, probably because it returns an Int and never got property syntax. On the read side, the deserializer builds an anonymous SpeedTestConfig whose values come from private fields. Each field reads a JSON key, such as connectTimeout, soTimeout or recvBuffer, and falls back to defaultSettings when the key is missing. The anonymous object then overrides getCacheHeaders(), isPingHttpEnabled(), getTestSequence(), getDownloadProfiles() and getServerParams(). Once the type declares vals, those function overrides match nothing, and the call sites to isPingHttpEnabled() fail too. The pairing of key names with property names looks mismatched (forceIpv4 feeds downloadProfiles, recvBuffer feeds isPingHttpEnabled). It is unclear why, but the stored format depends on it, so I leave the keys and that mapping as they are.

I could turn each override into an initialized val and drop the private fields. I prefer to keep the private JSON-backed fields and override each val with a getter, which keeps the key-to-property mapping easy to read in one place. Types stay the same: isPingHttpEnabled remains an Int despite its name. Other users of these getters across the project still need a look. A test should round-trip a config through serialize and deserialize, and check that missing keys fall back to defaultSettings.